The Smile and Furnace Golem entities are registered and get their attributes, but the client has no renderer for either of them. When one spawns, nothing draws it with a model or texture, so the mobs look broken in game. Each of the two entities should render on the client with its own model and a texture that actually exists in the mod's assets.

TestModEntities already registers the SMILE and FURNACE_GOLEM entity types. It also has a mod-bus subscriber that puts their attributes in EntityAttributeCreationEvent, reading SmileEntity.createAttributes() and FurnaceGolemEntity.createAttributes(). Nothing ties either type to a renderer, so the client has no way to draw them. The fix is to handle EntityRenderersEvent.RegisterRenderers and register SmileRenderer::new and FurnaceGolemRenderer::new against the two types. The renderer classes probably need to be written in the client renderer package if they don't exist yet.

This registration has to live in its own nested class marked with Dist.CLIENT on the MOD bus. Putting it next to the attribute handler would run it on a dedicated server too, where the client renderer classes can't be loaded. The SMILE.get() and FURNACE_GOLEM.get() calls are fine because the types are registered before this event fires. A test should look up each type in the recorded renderer map and create the renderer with a context. It should treat the result as a MobRenderer and check that the texture location it returns resolves to a real resource under /assets/.